The stack screen's category tabs load the wrong content. Pages created by the pager use whichever category is currently selected rather than their own, and the current category is assumed to be the page position plus one instead of the real server id. Clicking publish, cartoon or sort buttons also resets the tabs and jumps back to the first page. Each page should show its own category, and non-tab buttons should leave the tabs alone.

Today `getCurrentCategoryId` returns `viewPager.getCurrentItem() + 1`, which only works if server ids happen to be 1, 2, 3 in list order. The adapter's `getItem(position)` makes this worse by calling `getCurrentCategoryId()`. The pager builds neighbouring pages ahead of time, while the current item is still some other position, so an adjacent page is created with the visible page's id instead of its own. In `onViewClick`, every view other than `sort_type` falls through to `selectCategory(v.getId())`. That is why publish, cartoon and the sort buttons uncheck all tabs and send the pager to page 0.

The fix is to take ids from `categories` itself. `getItem` uses `categories.get(position).id`, keyed on its own position. `getCurrentCategoryId` indexes `categories` with the pager's current item. I cast the id to int because it is stored as a wider type. In `onViewClick`, any view whose id is not in `categoryIds` returns early, and I update the doc comment to match. This assumes `categories` and the pager stay the same length; that is probably guaranteed by the adapter count, but I should confirm it. A test should check that an offscreen page gets its own category id even when the ids are not contiguous, and that clicking a non-tab button leaves both the selection and the pager position unchanged.